In the PO quantity list, a ready quantity the user types into a row is lost as soon as that row is rebound. This happens, for example, when the row scrolls off screen and back. For any row whose CHECK is not 0, the adapter recomputes the ready quantity as PORQTY minus PenQty and overwrites both the field and the stored RdyQty. Users then submit values they never entered. A typed ready quantity should survive rebinding, and untouched rows should keep the computed default.

Right now getView does one of two things with the ready-qty field. For CHECK 0 it shows "0" and leaves RdyQty alone. For any other CHECK it parses PORQTY and PenQty, subtracts them, and writes the result into both the EditText and RdyQty. The text watcher sets CHECK to 1 on any non-empty, non-"0" input, so a row the user has edited falls into that recompute branch the next time it is bound. That is why typed values disappear: the binder cannot tell a default row from one the user changed.

I want to remember which rows the user has touched. I'll keep a set of those QtyModel instances, backed by an IdentityHashMap, so membership goes by object identity. That way it doesn't depend on whatever equals/hashCode QtyModel may or may not define. onTextChanged adds the row to the set, and the CHECK != 0 branch only recomputes when the row isn't in it. I could infer "edited" from comparing RdyQty against the computed value, but a user may legitimately type exactly that value, and CHECK alone is not enough either. An explicit set is clearer.

There are edge cases to keep in mind. The CHECK 0 path still forces "0" regardless of edits, which matches clearing the field. Since the set holds references, replacing the model list probably means the new objects start unedited, which seems right. I need to check whether the setText call during binding itself fires the watcher and marks rows as edited. If the watcher is attached before setText on a recycled view, rows would be marked spuriously. A test should type a value, force a rebind, and assert both the field text and RdyQty still hold the typed value, while an untouched row still shows PORQTY minus PenQty.